The route map code casts the result of RealmManager.queryWithTransaction to Stop when it resolves the departure and arrival stops from the first and last path points. Similar redundant casts turn up in other fragments and tasks. They clutter the code and hide what the APIs already return. Remove them without changing behaviour.

When a partial route's departure or arrival point has no stop id, the fragment looks up a Stop by comparing the first or last path point with stored coordinates. It runs findStopAtStart or findStopAtEnd inside RealmManager.queryWithTransaction and then casts the result with (Stop). If that query helper is generic in its return type, probably Kotlin since the ad callbacks elsewhere return kotlin.Unit, then the lambda already fixes the type to Stop and the cast does nothing. I still need to confirm the signature, because if it returns Object this edit will not compile.

I am dropping only the casts. I am not rewriting the lookup. The null checks, the write-back of realmGet$code() onto stopPoint.id, and the routes handling all stay as they are. The same cleanup covers the MyAdView/Point casts in the ad callbacks, the LatLng cast on PolylineDecoder.decode, the List cast in RssFeedLoader, and the ArrayList<StopMarker> cast in MapMarkersTask, along with the extra bottomMargin alias. There is no behaviour to test. A clean compile plus the existing stop-resolution behaviour is enough.